The notification accent color in the reminders code is a hard-coded hex value, 0xFF6B4EFF. It has to match the app's violet by hand, so it can drift from the theme when the palette changes. Notifications should take the same brand violet the rest of the app uses.

Right now `Reminders` builds each notification with `setColor(0xFF6B4EFF.toInt())`. That is a raw ARGB literal repeating the violet that the widget code also hard-codes as `Color(0xFF6B4EFF)`. The widget code is moving to the shared `H6` palette in the ui package, with `H6.violet`, `H6.gray` and the marker colors. If the reminders literal stays, the notification accent is the one place that won't follow a palette edit. `H6.violet` is a Compose `Color`, and `NotificationCompat.Builder.setColor` wants an int. So I convert with `toArgb()` from androidx.compose.ui.graphics, which needs a new import alongside the `H6` import.

The value should stay the same as long as `H6.violet` is defined as 0xFF6B4EFF. I still need to check that definition, since the notification tint would change otherwise. Nothing else in the builder changes, whether the post is for reminders or the social channel now passed as `CH_SOCIAL`. A simple check is to assert that `H6.violet.toArgb()` equals 0xFF6B4EFF.toInt().